The key/credential list screen fails when it is rendered inside the LazyColumn shim. The shim passes its content a wrapper scope rather than the real LazyListScope, so the cast throws. Rows also need the right item scope, so the list should render normally again.

Right now Probe.invoke casts its argument straight to LazyListScope. The LazyColumn shim (p70.h) calls its content with a p11 wrapper around the real scope, so that cast fails before any item is emitted. I unwrap it: if the argument is a p11 I take its real field, otherwise I cast as before. That keeps direct callers that already pass a real scope working. GroupListContent and HostListContent do the same cast and need the same unwrap.

For kind 3, the per-row ItemListContent is currently handed to scope.items as a bare Function4. Its rows then get the raw LazyItemScope rather than the wrapped one the app's code expects. So I route it through MaterialShims.scoped4 with ITEM_SCOPES, the same way item content is adapted elsewhere. The empty-state item and the non-kind-3 branch stay as they are. A test should render this list through p70.h with zero items and with several items. It should check that the empty message shows and that each row renders without a cast exception.